The stub server's test helpers have names that only give a sequence number, such as StubServerPart06Posting2, StubServerPart06Form and StubServerPart04Search. These names say nothing about what each helper holds. Posting tests that read posted ads or set a category's parameters are hard to follow. Each helper should be named for what it serves, so the tests read plainly.

This test posts an ad whose category comes from the title suggestion. It then checks the posted category_id through StubServerPart06Posting2.postedAds. A comment also points readers to StubServerPart06Form to explain why Bicycles asks for a price. Neither name tells a reader that one holds the ads the stub server received and the other holds the parameters for each posting category. I am renaming these helpers for their contents: StubServerPostedOffers for the posted ads, StubServerPostingCategoryParameters for the per-category parameters, and StubServerSuggestionsAndCategories in place of StubServerPart04Search. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename is purely textual. postedAds and parameters keep their names and their behaviour. The assertion stays the same: category "87". Every import, every call site and every comment that names the old objects has to move together. That covers this file, the form, chooser and catalogue tests, and probably the stub server sources. A stale comment would not break a build but would mislead readers, so I update those too. I need no new test. The existing tests still compiling and passing is what shows the rename is complete.